Lifecycle blocks across the app attach feature/screen bindings through an opaque helper, M_2.U, imported from an SDK package, and through a mix of scope methods and LifecycleScope types. The binding code is hard to read and inconsistent. Bindings with mappers should read clearly and go through one common scope API.

In ApplicationLifecycleBlock, mode 0 binds the feature to the screen with StartStopMapping, and mode 1 binds the screen to the feature with CreateDestroyMapping. Both calls wrap the pair in M_2.U and pass it to scope.register. In the same branch the event-consumer binding already uses scope.bind. So the file mixes two entry points, and the meaning of M_2.U is unclear at the call site. The other lifecycle blocks have the same mix: register, add, connect, startStop, bindStartStop, and LifecycleScope imported from several packages.

I am moving this file to binder.LifecycleScope and using an infix `using` from the binder package. Each call then reads FeatureBinding(...) using mapping and goes through scope.bind. The binding direction and the choice of mapping stay exactly as they are, and so do the existing comments about start/stop versus create/destroy.

The other lifecycle blocks need the same import and call change. Any remaining references to M_2 probably still need a look. A test should check that each mode still binds the same source, target and mapping in the same scope.